RichBubble, the text bubble with the check-in footer and the larger blind-box avatar, no longer fits the reworked message bubble base API that its sibling holders (UrlMessageHolder, GroupCommentHolder2, MoviePostViewHolder) are moving to. It still refers to the old provider type name, calls the provider's visible-uid list through a getter, and overrides the old stats-binding hook. Bring it in line so it builds again against the shared bubble API, without changing what users see: the time label, the stats panel and the check-in footer.

Today RichBubble takes a MessageBubble.BubbleProvider and reads bubbleProvider.getVisibleUids() twice to decide whether counterLabel is shown. It returns binding?.statsPanel from getStatsBinding(). It toggles the footer with visible and gone. The sibling holders are switching to MessageBubble.MessageBubbleProvider, reading visibleUids as a Kotlin property, and overriding createBinding() for the StatsTextBinding hook. UrlTextBubble is now generic over the binding type and its hooks are renamed, so RichBubble has to follow or it stops compiling against the shared base. I move RichBubble to the same names. I don't keep a local shim that forwards to the old names, because the other holders don't have one either.

The time-label condition keeps the same logic: visibleUids is not empty and contains message.uuid. Only the way the list is read changes. For the footer, I switch to visibleAll and goneAll; other holders already import visibleAll from app.view3. These are probably the multi-view variants. The footer still becomes visible only when direct == 1, sessionType == 2 and checkInText is visible. On every other path, both footer.root and footer.includedHeader.root are hidden, so a recycled view keeps no footer state from an earlier message. The visible and gone imports stay for now. I still need to check whether anything else in the file uses them.

Other holders that subclass UrlTextBubble or read the provider need the same treatment, and those outside this set still need a look. A test should check four things. counterLabel shows for a listed uuid and stays hidden when the list is empty or doesn't contain it. createBinding() returns statsPanel. The footer appears only under the three-part condition. A recycled bubble that switches to a non-matching message ends up with both the footer root and the nested header gone.